The drawing code in ToolsView uses cryptic local names that make it hard to follow. The text-centring step calls its path and bounds "test" and "testBound". The bubble-tail step uses "bcl" and "bct" for the image's top-left coordinates. The deform-handle placement uses "rx" and "ta" for the half-diagonal radius and the handle angle. I want these locals renamed so each says what it holds, and the nearby comment updated to match. Rendering must not change in any way. This is a readability cleanup so future edits to text, bubble and handle drawing are less error-prone.

When the filter type is Effect.EffectType.Text, the item-drawing code builds a path at the origin and measures its bounds. It then shifts centerX left by half the width. The locals for that path and rectangle are named "test" and "testBound", which suggests a throwaway probe rather than the actual text geometry. In bubble mode, "bcl" and "bct" hold dstRect's left/top when zoomPercent is at most 100, and viewRect's otherwise. They are passed to bubble.initTail and bubble.updateTailPoints, and the comment above already explains they are the image's top-left, but the names don't. In the deform-handle code, "rx" is the half-diagonal, sqrt(w²+h²)/2. "ta" is the handle angle, (angle − 180) in radians minus atan2(h, w). Both feed drawAngleHandle.

I'm doing a pure rename of locals to textPath/textBounds, imageLeft/imageTop, and halfDiagonal/handleAngle. I'm keeping every expression, condition and call order identical. The worked-example comment mentions "rx ≈ 111.8", so it has to say halfDiagonal instead, or it will refer to a name that no longer exists. I'm deliberately not pulling these computations into helper methods or changing the zoom threshold logic. That would widen the change beyond naming and risk behaviour shifts.

These are method-local variables, so nothing outside the two methods can reference them. I still need to check that no other local in the same scopes already uses the new names, which would cause a shadowing or redeclaration compile error. A test, if any, should confirm unchanged output. For text, centerX should still drop by half the bounds width. For bubbles, the tail origin should come from dstRect at zoom ≤ 100 and viewRect above. For a 200x100 box at angle 0, the handle should still land at centre + (−100, +50).